The key handling in GameState compares the mapped key against bare numbers: 8 for fire, 1 up, 6 down, 2 left, 5 right, 42 for star and 35 for pound. Nothing at the comparison site says what these numbers mean, so the input code is hard to read and easy to break. It should be plain which game action or key each check means, and the behaviour must not change.

handleKey works out fire, dx/dy, star and pound by testing the mapped key against 8, 1, 6, 2, 5, 42 and 35, then against the configurable keys in utils. These numbers come from GameUtils.mapKeyCode, which turns the raw codes -1 to -7 into them. They are the MIDP Canvas values: the game actions UP, DOWN, LEFT, RIGHT and FIRE, plus KEY_STAR and KEY_POUND. Writing Canvas.FIRE, Canvas.UP and the rest makes each check read as what it means and ties it to the platform's own constants. A separate table of game-specific constants would only repeat what Canvas already defines. Because the values are the same, every comparison behaves as before, including the fallbacks to utils.fireKey, upKeyAlt and the other configured keys. GameState has no Canvas import yet, so I add javax.microedition.lcdui.Canvas.

The other places that use these numbers should change at the same time so the code stays consistent. mapKeyCode should return the named constants. GameCanvas.keyPressed can drop its "mapped codes" comment and use FIRE, KEY_STAR and KEY_POUND directly, since it extends Canvas. ScoreCanvas.keyPressed gets the same treatment. The star and pound defaults in GameUtils should become KEY_STAR and KEY_POUND. In GameStateTest, handleKey should be called with Canvas.UP, Canvas.LEFT and so on. That test still has to show that the cursor stays on the 0–7 board, and that a jewel picked at the right edge does not swap off it (swapDirection stays 0).